The push service package name "com.google.android.gms" is written out twice: once in the production check for whether the device can receive pushes, and once in the test rule that installs a fake push service. If one copy changes and the other does not, the tests stop exercising the real check. There should be one shared definition that both the app and the tests use.

Right now `PushUtils.checkPlayServices` calls `getPackageInfo` with a hardcoded "com.google.android.gms". The test rule `BackendRule` keeps its own public `PUSH_SERVICE` constant with the same string. It installs a `PackageInfo` under that name through the Robolectric package manager shadow. `SettingsTest` deletes `BackendRule.PUSH_SERVICE` to simulate a device without the service. Nothing ties the two strings together, so a typo or rename in either place breaks the link without any error.

The production code should own the name, not the test rule, so I'm adding `PUSH_SERVICE_PACKAGE` to `PushUtils`. Then I'm dropping the constant from `BackendRule` and pointing both the rule and `SettingsTest` at the new one. Any other users of `BackendRule.PUSH_SERVICE` still need a look.

While I'm in `checkPlayServices`, I'm also changing how it decides. It currently compares the result of `getPackageInfo` against null. I'll make it return true once the call succeeds and false on `NameNotFoundException`. The existing tests for settings with and without the service should keep passing.